The shared-preference key constant that holds the stored database version has a misleading name that suggests it refers to a table. It should be renamed so its name says what it stores, making the code easier to read. The stored key string and existing saved values must stay unchanged.

In Utils, the constant PREF_TABLE holds the string "ijoysoft_database_version". Its own Javadoc calls it the key for the stored database version and says it is used only by getDatabaseVersion and setDatabaseVersion. The name "TABLE" does not match that purpose, and it sits next to well-named keys like PREF_SEARCH_ENGINE and PREF_FLASH. I'll rename it to PREF_DATABASE_VERSION and update its two uses: the getInt call, which keeps its -1 default, and the putInt(...).apply() call.

I'm only changing the Java identifier. The string value stays exactly "ijoysoft_database_version". Changing the string would orphan the versions already saved on users' devices, so getDatabaseVersion would return -1 for them. The constant is private, so nothing outside the class can refer to it, and no other file needs to change. A useful test: write a version with setDatabaseVersion and read back the same number. It should also check that, with nothing stored under that key, getDatabaseVersion still returns -1.